The message list item views still refer to the conversation model as ConversationItem2, even though it is the only conversation item type and its name should just be ConversationItem. The numbered suffix is confusing and suggests a second variant exists. Every view that binds or reads a conversation should use the plain name consistently, with no change in behaviour.

Right now this calendar event share view imports ConversationItem2. It takes it as the first parameter of bindConversationItem, which overrides the base view's method, and declares it as the local that getConversationItem returns before reading getRemoteId for the detail screen. Once the type carries the plain name, this file no longer compiles unless it follows. Because bindConversationItem is an override, its parameter type must match the base class MessageListBaseItemView exactly. So the rename has to land at the same time in the base view, the check-in, calendar schedule and system info views, and probably other subclasses and callers that still need a look.

I'm doing a straight rename, not a typealias or a thin subclass kept for compatibility. A leftover alias would keep the confusing second name alive. Behaviour stays the same: the null check on the conversation item still leaves the remote id at 0. A test only needs to confirm the build compiles and that binding a share message plus opening its detail still passes the conversation's remote id.